HomeFragment no longer builds against the rest of the app. Its scroll listeners override an `onLoadMore` that no longer matches the endless-scroll listener, which now also passes the RecyclerView. It reads the token through a getter that CommonPrefModel no longer offers. The home screen needs to compile and behave exactly as before. Separately, there is no way for in-module tests to drive the home feeds (discounted, authors, free) or inspect the free and authors rows, their adapter and scroll listener. That is needed to cover the home rows' paging.

HomeFragment builds each horizontal row with an anonymous `EndlessRecyclerViewScrollListener` whose `onLoadMore(page, totalItemsCount)` records the page. The discounted, authors, free, new-books and new-disks rows then either stop the refresh spinner when their list is empty or request the next page. The recommended and our-apps rows only store the page number. The feed calls build the authorization header from `"Bearer " + CommonPrefModel.getToken()` in `getDiscountedFeed`, `getBooksFeed`, `getDisksFeed` and `getBannerBook`. `getFreeFeed` deliberately sends no token. The fragment obtains `homeViewModel` through `by viewModels()`.

Three things around the fragment have moved. The listener's abstract callback now takes the RecyclerView as a third argument; the new full-list screen for the free, new-books and new-disks rows is written against that form. CommonPrefModel exposes the token as a `token` property. HomeViewModel becomes an `AndroidViewModel` built from the Application, so `by viewModels()` can construct it with the default factory. The first two break HomeFragment outright: every override is now a mismatch, and every `getToken()` call is unresolved.

The fix for the listeners is to add `view: RecyclerView?` to all seven overrides and import RecyclerView. I'm not adding a two-argument overload back into the listener. That would keep two callbacks with overlapping meaning, and the new screen already implements the three-argument one. None of the home rows use the view, so a nullable parameter costs nothing here. The new screen declares it non-null, which is probably only legal if the base declaration leaves nullability open; that's worth a check when I compile. For the token, property access is the natural Kotlin form. I'd rather update the four call sites than reintroduce a static getter just to keep old call sites alive. The free feed's bare `"Bearer "` stays as it is.

For testing, the tests need to call `getDiscountedFeed`, `getAuthorsFeed` and `getFreeFeed`. They also need to read or replace `binding`, `homeViewModel`, `allAuthorsList`, `allFreeBooksList`, `freeScrollListener` and `freeBooksAdapter`. I'm widening exactly those from `private` to `internal`. That keeps them inside the module instead of making them public API, and it leaves everything else as it is, since tests don't need it. Widening a `lateinit` binding or a `by viewModels()` delegate changes nothing about when they're initialised.

None of the `onLoadMore` bodies change. The discounted row still fetches nothing while its list is empty, leaving the spinner as it is on page 1, and otherwise asks for page + 1. The free, new-books and new-disks rows still check emptiness before fetching, and the recommended and our-apps rows still just record the page. The requests themselves keep their arguments: same sort, language and paging, with only the way the token is read changing. Any other caller of the listener or of `CommonPrefModel.getToken()` elsewhere in the project probably breaks the same way and needs the same treatment, which I still need to search for.

A test should pin down several things. With `allFreeBooksList` empty, the free row's `onLoadMore` only stops `srlHome` refreshing and issues no request. With `allAuthorsList` empty, the authors row does the same. `getDiscountedFeed` sends `"Bearer "` followed by the stored token, while `getFreeFeed` sends the header without a token. Calling `getFreeFeed` and `getAuthorsFeed` returns true and fills the corresponding lists and adapter from a stubbed response. A plain compile of HomeFragment against the three-argument listener also guards against the signature drifting again.